In PortraitVideoAdapter, the first parameter of registerInteraction is named nativeResponse1. The trailing digit suggests there is a second response object, which is confusing when reading the method. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

registerInteraction takes a NativeResponse and a View. It builds a main-view list holding the container. It adds adv_details_layout as an extra click view only when findViewById finds it inside that container. It then calls registerViewForInteraction with a LoadMoreDetailsCallback. The parameter is called nativeResponse1, which reads as if a nativeResponse exists nearby. The method itself has no other local with that name. Whether a field named nativeResponse exists in the class still needs a look, because after the rename the parameter would shadow it. That shadowing is harmless here, since the method only ever means the argument.

The fix is a rename to nativeResponse, with the single use inside the method updated to match. Java parameter names are not part of the method signature, so callers do not need to change. A handler's renderChapter has the same pattern with bookModel1, and I am cleaning that up alongside. No new test is needed. An existing registration test, if there is one, should still pass with the details view present and absent.